The settings toggles for favorite content, 3G/LTE use and the native player look up their toast text through the hand-kept `AppResources.StringIds` holder, not the project's generated resource IDs. That second list of IDs can drift from the real string resources and adds indirection every time a message is added or renamed. The same cleanup is under way elsewhere in the app. The toggles should read their messages straight from the app's string resources, with exactly the same texts and toast behaviour users see today.

Right now each toggle method in `SettingsHelper` opens a `ContentDatabase` named "SmartNetsyncDB" and reads or updates either a content item or the `StoragePath` setting. It then shows a message fetched with `context.getString(StringIds.…)`. The favorite toggle sets `contentItem.favorite` to 0 or 1. The 3G/LTE pair works on the internal slot and the native-player pair on the external slot. When `getSetting()` returns null, the getters show `database_error_get_setting_database_fail` as a long toast. On a `SyncException`, each method shows a failure toast with duration 0 and logs through `SyncLogger.logException`. Every one of those strings comes from `StringIds`, which is imported from `com.privofen.smartnetsync.core.AppResources`.

The problem is the indirection, not the logic. `StringIds` is a parallel table of resource integers. Android already generates the same table as `R.string`, so every new message needs an entry in two places, and a stale entry could silently point at the wrong text. The fix is to import `com.privofen.smartnetsync.core.R` and reference `R.string.<name>` directly, keeping every resource name exactly as it is today.

I could keep `StringIds` as thin aliases onto `R.string` and leave the call sites alone. That would still leave two names for every string, and the other callers being reworked in the same pass already go straight to `R.string`: `MainActivityBase`, `SettingFragment` and `SingleChoiceDialog`. Doing the same here keeps the codebase uniform. After this, `SettingsHelper` no longer uses `AppResources`, so that import has to go. Whether `AppResources` itself can be deleted depends on the callers not visible here, so that still needs a look.

The main risk is a name that exists under `StringIds` but not under `R.string`, or one whose meaning differs between the two. I need to confirm that every identifier used here resolves in the generated class. That means the three `adapter_result_favorite_content_*` names, the `adapter_result_3g_lte_*` and `adapter_get_3g_lte_fail` names, the `adapter_result_native_player_*` and `adapter_get_native_player_fail` names, and `database_error_get_setting_database_fail`. The compiler will catch a missing name but not a mismatched one, so I'll check the values against the string resources. The `R` class has to be the one for the `core` package, which is the one the sibling files import.

Nothing else in these methods should change. The durations stay as they are: literal 0 for the `SyncException` toasts, `Toast.LENGTH_LONG` for the null-setting case, and `showToast` for the success and "no use" messages. The slot values 0 and 1, the database name and the generic `Exception` branches all stay the same. Two of the other files moving off `AppResources`, `MainActivityBase` and `SettingFragment`, also switch from `AppConfig` and `ApiMessages` to `AppSettings` and `ServerMessages`. This file doesn't touch those, so only its imports and string lookups change.

A test should pin down that each toggle still shows the same user-facing text. Checking and unchecking favorite, 3G/LTE and native player should each produce the matching "use" or "no use" string. A forced `SyncException` on each path should produce the matching failure string. A null `getSetting()` should produce the database-error text. A build with `AppResources` left out of this file confirms no `StringIds` reference is left behind.